Fragments across the app pass bare integers such as 1, 2, 3 and 4 to the error layout and list adapters to choose a state. Readers can't tell which state is meant without opening the widget. Replace these magic numbers with named states so the intent is readable and stays consistent.

In this leader detail fragment, the offline branch calls mErrorLayout.setErrorType(1) when TDevice.hasInternet() is false. The 1 means the network-error state, but nothing at the call site says so. The same literals recur across many fragments: 2 for loading, 3 for no data, 4 for hiding the layout, and adapter states 1, 2 and 5. Any reader has to look up EmptyLayout to decode them, and a wrong number would not stand out.

Here I use EmptyLayout.NETWORK_ERROR, which needs an import of net.quamebex.fjsl.widget.EmptyLayout. The constant must keep the value 1, so behaviour stays the same. The tabs are still built from the intent afterwards, and I leave that flow alone. I apply the same substitution across the other fragments rather than adding a helper method, because a constant is the smallest readable fix. A test should check that offline startup still shows the network-error layout.